On the transfer balance screen, the contact-number observers are tied to the hosting activity rather than to the fragment's view. Opening the screen again, or fetching numbers more than once, keeps stacking observers that outlive the view. Their callbacks run repeatedly on stale state. Each fetch should have exactly one live observer, and it should stop when the view goes away.

In TransferBalanceFragment, both the main number fetch and getOtherContactList call mSharedViewModel.mManageNumberDataParent.observe(mActivity, …). The LiveData lives in a shared view model, so an observer owned by the activity survives the fragment's view. Each time one of these paths runs, another observer is added. Every emission then clears and refills fetchedNumbers several times. It can also call getNumberList again on an empty list, and it touches a view that may already be destroyed.

I'll switch the owner to viewLifecycleOwner so observers end with the view. I'll also call removeObservers(viewLifecycleOwner) just before each observe, so running the same path twice inside one view lifetime doesn't double up. Removing every observer bound to that owner is fine here, because these are probably the only observers this fragment attaches to that LiveData. That still needs a quick check. SendPackageFragment and VoucherFragment use the same pattern and need the same fix. A test should confirm that invoking the fetch twice, or recreating the view, leaves one observer and that a single emission is handled once.